The overlay layout's data-binding class does not compile against the real AndroidX libraries. It imports annotations and a utility class from packages that do not exist (`annotation.compat`, `androidx.databinding.m_2`), and it calls base-class helpers by unclear names (`J0`, `K`, `m_2.i()`). Its public view fields also have generic names that do not match the view ids the rest of the app expects. The class should build against standard AndroidX data binding. Its fields should be named after the layout's views, so callers can reach `ivCheck`, `layoutItem` and `tvTitle`. Factory behaviour stays exactly as it is.

Right now `ActivityOverlayBinding` is an abstract `ViewDataBinding` subclass with three final view fields and the usual set of static factories. There are two `inflate` overloads without a component, two deprecated `inflate` overloads that take a component, `bind(View)`, and a deprecated `bind(View, Object)`. The overloads without a component forward with `m_2.i()` as the binding component. The deprecated ones cast the result of `J0(...)` or `K(...)` with `R.layout.activity_overlay`. The annotations come from `annotation.compat`. None of these names resolve to anything in the AndroidX artifacts, so the class cannot compile as it stands. Sibling bindings such as `ActivityPreviewBinding` and `CardBinding` have the same problem, and I am fixing those alongside it.

The fix is to point every reference at the real API. The annotation imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `m_2` becomes `DataBindingUtil`, and its `i()` becomes `getDefaultComponent()`. `J0` is used with the argument shape (inflater, layout id, parent, attach, component). That matches the protected static `ViewDataBinding.inflateInternal`, so I use that. `K` is used with (component, view, layout id), which matches the protected static `ViewDataBinding.bind(Object, View, int)`. One option is to keep the odd names and add shims that define them. I reject that, because a shim would only hide the mismatch, and the generated-binding shape is what the rest of the data-binding toolchain expects.

Renaming `K` to `bind` raises an overload question. This class already declares static `bind(View)` and `bind(View, Object)`. The inherited three-argument `bind(Object, View, int)` differs in arity, so the call inside the deprecated overload resolves to the base-class method, and there is no recursion. The unqualified call still finds the protected static from a subclass.

The field renames are the part that touches callers. `imageView`, `container` and `titleText` become `ivCheck`, `layoutItem` and `tvTitle`, probably matching the view ids in `activity_overlay`. The constructor parameters are renamed to match. The concrete implementation class and any activity or adapter that reads these fields will need updating. I still need to search the project for every use of the old names, since a missed reference fails only at compile time. The class Javadoc and the factory doc also mention `J0`, `K` and `m_2.i()`, so I update that wording to keep the comments accurate. The rest of the behaviour stays as it is: the casts remain unchecked and still throw `ClassCastException` if the layout yields another binding type, and `bind` still carries no `@NonNull` on its result.

For verification, the first check is that the module compiles with these imports resolved. Beyond that, a small instrumented test is worth having. It should inflate `activity_overlay` through `inflate(LayoutInflater)` and through the parent/attach overload. It should then assert that the result is an `ActivityOverlayBinding` and that `ivCheck`, `layoutItem` and `tvTitle` are non-null views of the declared types. The test should also call `bind` on a view inflated from that layout and confirm it returns the same binding type. That pins down the default-component path as well as the field wiring.